In the station selector, tapping the location button does nothing. It should record the "activar_ubicacion" click for "selector_de_emisoras" and then return the user to the location step. Without this, users who skipped location permission have no way back to grant it from the selector.

The station selector fragment wires its location button to this ClickListener with action 6. The `when` here, though, has no branch for 6, so the click falls through and nothing runs. The handler for that kind sits only in the file kept out of the build, which holds kinds nothing constructs, and the selector now does construct it. I'll move that branch here and drop it, with its now-unused import, from the unbuilt file so it doesn't live in two places. I could instead give the fragment an inline listener, but every button on this screen goes through the action-coded dispatchers, so I'll stay consistent. The search handler, kind 5 on the fragment, also needs a built home, and ViewClickListener takes it.

The cast to RenraRiaFragment is only valid if code 6 in this class is used by nothing else, and the existing branches here use other numbers. The branch returns the result of `events.l`, as the other branches return their results. A test should tap the location button and check two things. First, `logClick` fires with "activar_ubicacion", "selector_de_emisoras", true before `RenraRiaAction.BackAction` is emitted. Second, the fragment then navigates to `R.id.dismiss_fragment`.